The test for the main activity's quote list lays the list out by hand and reads the first row through getChildAt(0). That depends on which views happen to be attached, so it is brittle. The row lookup should be reliable and easy for other tests to share.

Right now MainActivityTest checks that fragment_home_list1 holds 25 items. It then measures the RecyclerView, lays it out at 1080 by 10000, and reads the symbol TextView R.id.jy from getChildAt(0). Child index and adapter position are not the same thing. After scrolling or recycling, child 0 may not be the row for position 0, so the test is asserting on whatever view sits first in the layout. Other tests will probably need the same "lay out and fetch a row" step. Copying the measure and layout calls into each of them would spread the same brittleness.

I'll move this into a shared TestUtil helper. It measures and lays the list out, using a taller 20000 height so that more rows get bound. It then resolves the row through findViewHolderForAdapterPosition, which is tied to the adapter position rather than to child order. I'll add a looper idle helper beside it for the app's postDelayed round trips. There is an edge case: if the requested position still isn't laid out, findViewHolderForAdapterPosition returns null, and the helper fails with a NullPointerException. For position 0 that shouldn't happen. The test should still pin down that row 0 reads "BTC/USDT". The assertTrue import becomes unused and goes.